ConfigLogger's `log` and `logException` use a language construct that one of our build or runtime targets does not accept. The same code appears elsewhere in the project. The logger must still append timestamped lines to the log file, and still fall back to stderr when the file can't be opened.

Today both `log` and `logException` open a `PrintWriter` over an appending `FileWriter` in a try-with-resources block. They write the timestamped message or stack trace to it. On `IOException` they fall back to `System.err` or the exception's own `printStackTrace()`. The compiler turns try-with-resources into code that relies on suppressed-exception support, probably through `Throwable.addSuppressed`. That is what a target we build for can't handle. Since other files have the same pattern, I'm making the same rewrite across them. I keep the logic identical instead of switching to another logging approach.

I declare `out` as null before the try, assign it inside, and close it in a finally block only if it is non-null. If the `FileWriter` constructor throws, `out` stays null, so nothing is closed and the catch still runs the fallback. `PrintWriter.close` throws no checked exception, so the finally needs no nested try. Tests should check that a message is appended with a timestamp prefix, that repeated calls append and don't overwrite, and that an unwritable `logFile` goes to the fallback without a NullPointerException.